In the transfer screen's onboarding overlay code, the local variables that hold the views being highlighted are named slide1SliderView, slide2SliderView and slide3SliderView. The names say nothing about what they point to: the "from" pager, the "to" pager and the sum input layout. The names should match those views so the code is easier to read and maintain, with no change in behaviour.

Inside TransferFragment, the block that builds the highlight rectangles looks up three views: the ViewPager2 with id pagerFrom, the ViewPager2 with id pagerTo, and the TextInputLayout with id tilSumm. For each one it takes the drawing rect and maps it into rootView coordinates with offsetDescendantRectToMyCoords. The locals holding these views are slide1SliderView, slide2SliderView and slide3SliderView. Those names track slide order and call the third view a slider, though it is a text input layout. A reader has to check the ids to know what each rect stands for.

I'll rename them to pagerFromView, pagerToView and sumLayout after their ids and types, and update every use in the same block. I'm leaving secondRect, thirdRect and fourthRect as they are, since they probably feed the overlay by position and renaming them would reach further. The lookups, rect mapping and coordinate space stay the same, so behaviour should not change. I still need to check nearby code for other slideNSliderView references that would no longer compile. No new test is needed: an existing overlay or UI test, if there is one, should still pass, and a successful build confirms the rename.